Throughout the app, and in this profile screen in particular, SharedPreferences are opened by passing a bare 0 as the mode. Readers have to know that 0 means the private mode, and lint tools flag the magic number. We want every getSharedPreferences call for the Session, DeliveryType and BasicSettings stores in this fragment, and the matching calls in the related screens, to name the mode explicitly. Behaviour must stay exactly the same: the same preference files, the same stored values, the same login and logout flow.

Right now this fragment opens preferences with getSharedPreferences(name, 0) in four places. One is in onCreateView, where it reads facebookstayloggedin. Another is mappingWidgets, which assigns the preferences field. The sign-out response handler clears the Session store and the "DeliveryType" store with commit. The last is the setup that reads OTPVerificationTimeLimit from BasicSettings to size the CountDownTimer. The literal 0 works only because Context.MODE_PRIVATE happens to be 0. Nothing is broken at runtime. The problem is that the intent is hidden and the same pattern has been copied into many other classes.

I'm replacing each literal with Context.MODE_PRIVATE rather than pulling the calls into a shared helper or caching a single SharedPreferences instance. A helper would touch more call sites and change structure for no behavioural gain, and I want this to be a pure readability change. The constant is equal to the old literal, so the files on disk, their keys and the clear-and-commit behaviour on sign-out are untouched, and users upgrading keep their existing session data. This file already works with a Context through mContext, so the import is probably present, but I still need to check it before building.

The same substitution has to go into ProfileAdminFragment, PaymentDetailFragment, PaymentMethodFragment, DealsDetailActivity and MainActivityBottomNavigation. The ones that lack the android.content.Context import need it added. A test here can only pin down that nothing changed. After login, the profile screen should still read the stored flags, sign-out should still empty the Session and DeliveryType stores, and the OTP timer should still use the stored limit.